Java and other callers of this ViewUtils2 helper object have no one-call way to put a TextData onto a TextView. Today each call site wraps the data in a ZTextData itself, passing the font type and a fallback colour resource, before handing it to the atomic setTextData. That wrapping should live in one place so call sites stay short and consistent.

ViewUtils2 is a JvmStatic facade that forwards to atomic-lib helpers, imported under the alias AtomicViewUtils. For text, AtomicViewUtils.setTextData takes a ZTextData. So a caller holding a plain TextData, a font type and a colour resource has to call ZTextData.createFromTextData with named arguments first, and named arguments are awkward from Java. I'll add a JvmStatic function that takes the TextView, the TextData, the type and a colour resource, builds the ZTextData with type, textData and colorB, and passes it on. I want colorB rather than color because the value is a colour resource, and I'm marking the parameter @ColorRes to match. From what I understand, colorB is the colour used when the data carries none of its own, but I should check that against createFromTextData.

On edge cases, both the view and the data stay nullable, and I forward them unchanged. How a null view or null data is handled is up to setTextData and createFromTextData, which I'm not changing. I also need the ColorRes and TextData imports. Call sites that build the ZTextData themselves could probably switch to the new function, but each one needs to be checked first. A test should confirm that the text from the data shows up and that the given colour is used when the data has no colour.